The invite screen's view model has no way to list which of the user's contacts can still be added to a chat, and the screen cannot read whether an invite is in progress. Inviting someone to a group chat should offer only the contacts who are not yet members, then send the chosen invite through to the server.

Right now ChatInviteViewModel holds a `members` flow and a selection set, and `isInviting` is a private MutableStateFlow. Nothing fills `members` from the repository, so the screen has nothing to offer. The candidate list depends on two sources: the user's contacts from `chatRepository.chatListFlow()` and the chat's details from `getChatDetailsFlow(chatId, userId, chatType)`. ChatInviteInit already holds the logic that joins contacts with a conversation and leaves out existing members. So I'll `combine` the two flows into ChatInviteInit(this)::invoke and assign the result to `members`. I won't write a second filtering pass. The details flow is not typed as Resource2<ChatConversation>, so it needs an unchecked cast. That probably holds for the chat types the screen uses, but it deserves a look.

The screen reads the list under the name `contactsResource`, so I'll expose that as a getter over `members`. I'll also make `isInviting` public so the UI can observe it. A test should create a group with alice and bob, load contacts as alice, and check that only carol is offered once the flow stops loading. It should then invite carol and check that the server channel's members are exactly alice, bob and carol.